On the task sync form, choosing a task entity fills in its table name, but clearing the entity choice does not reliably clear that table name. A stale table name could be used for syncing. Clearing the entity should leave the table name empty.

The TaskSyncPluginTest case sets taskentitychoose to a bos_entityobject whose number is task_task. It then checks that tasktable becomes t_tk_task and that tasktable is the only updated key, before moving on to the EDIT status and afterBindData. Nothing covers the case where the user clears the entity field again. The plugin's change handler probably reads the table name from the new entity value without handling a null value. In that case it either keeps the old tasktable or fails while dereferencing null. I still need to check which of these it does.

My plan is to handle the null case in that handler: when the chosen entity is empty, set tasktable to null instead of looking it up. Right after the existing assertions I'll add a step that sets taskentitychoose to null and asserts that tasktable is null, which needs an assertNull import. The updated-keys assertion runs before the clearing, so its expectation of a single key stays valid. The later EDIT-status checks then run with tasktable empty, and I should confirm they don't rely on the earlier value.